The parameter of ProfileSaveCallback.onResult is named `error`, but it carries the save outcome: the name-taken flag, the coins won and the new balance. Only a null value signals a failure. The misleading name makes the callback hard to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

Today onResult takes a ToggleState called `error`. A null value shows dialog 2. A non-null value is a normal save result. The `enabled` field decides whether the name field turns red with the "name already in use" toast or returns to the default background. When `low` is greater than zero, a coins-won toast appears and `coinsLeftValue` is set to `high`. Calling that object "error" contradicts the javadoc, which says enabled, low and high "describe the save outcome". I rename it to `result`, which also matches ScoresSpinnerCallback's use of `result`.

This is a pure rename inside one method. Every read of `enabled`, `low` and `high` switches to the new name, and the null check, the `> 0` comparison and the colors stay exactly as they are. Related cleanups go alongside it: `course_id` becomes `courseId`, `adapter2` becomes `adapter`, and the confusing `context`/`context2` constructor parameters in ClosedTournamentRankingAdapter become `activity`/`context`. No test needs to change. Any existing test of the callback should still see the same dialog, toasts and field updates for the null, name-taken and coins-won cases.